The app's dependency module provides only networking pieces today: the HTTP client and the base URLs. The app-wide services that screens and use cases rely on have no binding in the graph. These are the event bus, the login session, the WJ login helper, the Baidu location client, the error-message formatter, the crash handler, and the schedulers for background work and main-thread delivery. Each consumer has to build or reach these itself, so it may end up with separate instances of things meant to be shared, and they are hard to replace in tests. The goal is to let all of them be injected from the application graph, with one shared instance of each where sharing matters.

Right now this module's provider methods cover the OkHttp setup and the named URLs, such as the "auth" URL read from a system property. Consumers that need the RxBus, a LoginSession, a WJLoginHelper, a LocationClient, an ErrorMessageFormatter, a CrashHandler or the Rx schedulers get no binding. So either they construct these ad hoc or the graph cannot satisfy them. The bus, the session, the login helper and the location client each have to be one object per process. A second RxBus would quietly split event delivery, and a second LoginSession would split login state.

I'll add static @Provides methods to AppModule, in keeping with the existing style. RxBus, LoginSession, WJLoginHelper, LocationClient and CrashHandler are @Singleton. The CrashHandler takes the shared bus so crash events reach the same subscribers. The schedulers are qualified @Named("subscribe") with Schedulers.io() and @Named("observe") with AndroidSchedulers.mainThread(). They stay unscoped, since both return shared instances anyway. The channel string "android" becomes @Named("channel") so LoginSession and, probably, JtcApi read one value and don't each hardcode it. The formatter is bound through the ErrorMessageFormatter interface to ErrorMessageResolver, so callers depend on the core type. I need to confirm that ErrorMessageResolver and CrashHandler live in com.jd.jtc.app, because I'm not importing them.

The providers that take JtcApp depend on the component actually having the app bound, probably through a @BindsInstance builder, and that still needs a look. WJLoginHelper also needs app.buildClientInfo() to exist and be accessible. A test should check that the singleton bindings return the same instance on repeated injection, and that the two named schedulers resolve separately. It should also check that LoginSession gets the package name and the "android" channel.